Event-bus codes and types in the seal screens are written as bare integers: 1001, 1002 and 1003 on the seal detail path, 1100 for the seal-add event, and 124 and 120 in several listeners. Nobody reading a handler can tell what a number means, or whether a sender and its receivers agree on it. A typo in one place silently breaks a refresh or close flow. I want these values named in one shared place and used by every sender and receiver. Behaviour should stay the same, and each event's meaning should be obvious where it is used.

Right now SealInfoDetailActivity's onEventMainThread checks that the path equals "/seal_detail/seal_detail" and then switches on the type. For 1001 it clears isApprovalAgain when it is 1 and calls checkUnitIsProcess. For 1002 it only calls checkUnitIsProcess. For 1003 it finishes the activity. The same file also sends these numbers. After the submit succeeds it posts 1001 on the detail path, and in another branch it sends code 1100 with the seal data before sending the public 2100/120 event. SealAddActivity posts 1003 to close the old detail screen. SealFragment posts 1100. Several listeners compare types against 124 (public type picked) or 120 (finish), and SealBundleConfirmCompanyActivity also checks code 3100. Every one of these pairings relies on two files typing the same digit string.

I'll put named int constants in the shared config package, next to AppConfig and Constants. Working out the names and meanings is the real work. 1001 is a detail refresh, 1002 a receive, 1003 a finish, 1100 the seal-add code, 124 the public type selection, 120 a finish, and 3100 the seal-confirm code. I'm not using an enum. The switch needs compile-time constant ints, and CommonEventBus and EventBusManage take ints, so static final ints drop in without touching the bus API. Each value must stay exactly as it is, because other modules or screens may still post the literals.

Some literals stay for now. The 2100 code and the 120 passed to sendPublicEventBus in this file and in SealFragment, and the 2100 check in SealSearchActivity, are left alone. The path strings stay literal too. Remaining literals elsewhere in the project probably need a look in a later pass. Every file that uses the constants needs the new import.

Since this is a pure rename, a test should pin the constant values to the old numbers: 1001, 1002, 1003, 1100, 124, 120 and 3100. It should also check that posting SEAL_DETAIL_FINISH on the detail path still closes the detail screen, and that SEAL_DETAIL_REFRESH resets isApprovalAgain from 1 to 0 before re-checking.